When a logout fails and the profile screen logs in again to retry it, the fresh login session is thrown away, so the retried logout still runs on the old, stale session. The retried logout should use the new session so that it can succeed.

Today, when onLoginSuccess receives a successful ResponseLogin, it only calls logout() again. The comment claims the new session lets the logout be retried, but nothing stores that session. Whatever logout() reads is probably still the previous user data, so the retry likely fails the same way. The else branch already deletes the stored user through UCLogin.deleteUser(). The matching fix is to save the new one through UCLogin.storeUser before retrying.

The stored form is probably a Profile, so I convert the response with UserMapper.transform rather than build one by hand in the presenter. That keeps the mapping in one place. It needs a new import. I should check that storeUser keeps the stored environment. Elsewhere, nameEnvironment now returns null when no URL is stored, so wiping that URL would show up there. A test should check that after a successful re-login the stored user matches the mapped response before logout runs. It should also check that a failed login still deletes the user.